Service calls made from the base activity depend on a shared HTTP posting helper outside the auth library. The library should send these JSON requests itself, as UTF-8 with bounded timeouts, and treat non-success replies as failures. Callers keep receiving the body string they expect.

Right now the base activity builds the URL from the service base, serviceName and methodName, serializes cntMap with JSONUtils.bean2json, and hands both to HttpURLConnectionPost.readContentFromPost from the common util package. Any exception lands in the existing catch, which turns connect, timeout and unknown-host failures into a JSON reply with result "-1000". I want the library to own this call. So I am adding a small helper in the authlib util package with the same readContentFromPost(url, json) signature. The call site then only changes its class name and import, and the common helper's import goes away. The helper POSTs with a "application/json; charset=UTF-8" content type, uses 10000 ms connect and read timeouts, reads the body as UTF-8 and always disconnects.

A non-200 answer now throws a plain Exception whose message is the error body, which can be empty when there is no error stream. The catch takes any Exception, but I still need to check how it maps a generic one as opposed to a timeout or unknown host. Other callers of the common helper probably need a look too. Tests should cover a 200 body with non-ASCII text coming back intact, a non-200 reply becoming an exception carrying its body, and an unreachable host producing the "-1000" reply.